In TaskCmdINS, several short strings are assembled with verbose StringBuilder chains: INSI configuration property keys, the "Contexte LPS manquant" error, and the "Numero PS Reponsable absent" error. This makes simple concatenations hard to read. Rewrite them to be clearer, keeping the resulting strings and exception codes exactly the same.

In getContexteLPSProp, the property key is built with a StringBuilder that appends prop to "vitale.config.insi.". The ParameterException message for a missing LPS context is built the same way, with code 0. Further down, when getIdStructure() returns an empty value, another StringBuilder joins "Numero PS Reponsable absent " with numps, with code 15000. Each is a single concatenation done once, so the builder only adds noise. Plain + concatenation produces the same text, and the compiler handles it well. I am not pulling these strings out into constants or helpers, because each is used only once.

One edge case: if prop or numps is null, StringBuilder.append adds "null", and + does the same, so nothing changes in that respect. The exception codes stay as they are. A test should check that the exact message texts and codes are unchanged, and that lookups still use the key "vitale.config.insi.<prop>".